The help screen still calls the old NavigationManager method names for opening the FAQ and the chat bot page. Elsewhere, fragments are moving to NavigationManager's current method names. The help screen should open the same pages through the current names so it stays consistent and keeps compiling.

In ZendeskHelpFragment2, two click handlers go through NavigationManager.getInstance(getActivity()). The FAQ handler calls openFaq, but only when NetworkUtils reports a connection. The chat bot handler calls openWebPage with the stored chat bot URL, or a built-in URL when none is stored, plus the chat_bot_title string and true to mark the page as the chat bot. Other fragments are switching to getInstance with show-prefixed methods such as showWebPageViewer, showCustomDialog, showRegister and showMyAccount. These two calls probably break once the old names are gone.

I am only swapping the names: openFaq becomes showFaq and openWebPage becomes showWebPageViewer. The arguments, the offline guard and the URL fallback stay as they are. I still need to confirm that showFaq exists on NavigationManager and that showWebPageViewer takes a URL, a title and a boolean, as the RegisterFragment call does. A test should check two things. First, an offline tap on the FAQ entry does nothing. Second, the chat bot entry opens the fallback URL when no chat bot URL is stored.